The font catalogue no longer matches the font item type. That type is now a small data class built from a name, a font file, a colour and a sample line, and it shows in the list by default. The catalogue still builds every item with three extra trailing values and uses untyped lists. Because of this it no longer fits the bean, and the items are probably marked as hidden. The home screen's category tabs also need the fonts for a single category by tab index, in catalogue order (posters, cartoon, handwriting, Song, round), and every item must be visible.

Today `buildFontLists` and `buildPosterFonts` return raw `ArrayList`s. Every `FontItemBean` is built with seven arguments: name, file, palette colour, a `randomPoem()` sample, and then `false, 16, null`. A comment says those last three are the same for every entry. The new `FontItemBean` is a Kotlin data class with `mName`, `mTypefaceName`, `mColor`, `mPoem` and `mShow`. `mShow` defaults to true, and `@JvmOverloads` gives Java a four-argument constructor. The seven-argument calls have nothing to bind to. The `false` in fifth place probably meant "not shown", and the list should show every font. So the fix is to drop the three trailing values everywhere and let `mShow` take its default. The stale comment about the trailing arguments goes too.

The `FontListBean` data class takes `ArrayList<FontItemBean>`. Passing raw lists would compile only as unchecked, and Kotlin callers reading `.list` would get nothing typed. I'll declare every list in this class as `ArrayList<FontItemBean>` and the outer one as `ArrayList<FontListBean>`, so callers can use `getList()` and `mTypefaceName` without casts. `buildPosterFonts` keeps its role as the first group, so both methods get the typed signature.

For the tabs I want one static method that takes a tab index and returns that group's fonts. I could write five separate builders, one per category. That would repeat every entry and risk the tab order drifting away from the catalogue order. I could also cache the built lists. But the class doc says repeated calls rarely produce identical items because samples are drawn fresh, and a cache would freeze the samples. So the method builds a fresh `buildFontLists()` and returns `get(index).getList()`. The order then comes from one place: 0 posters, 1 cartoon, 2 handwriting, 3 Song, 4 round. The cost is building every group for each call. That is 34 small objects, which is fine for a tab switch.

Edge cases: an index outside 0..4 throws from `ArrayList.get`. I'll leave that as is, because a bad tab index is a programming error and should fail loudly. Two calls with the same index give the same fonts in the same order, with the same names, files and colours. The sample lines will usually differ. The palette cycling stays the same. Cartoon uses palette[0] to [4], handwriting wraps back to palette[0] at its sixth entry, and the poster group starts at palette[0] then palette[2]. The file names keep their mixed .ttf/.otf extensions exactly as they are now.

Other code needs a check. Anything that still constructs `FontItemBean` with seven arguments, or reads the old trailing fields, will break. The data-binding row for the font list now binds a `FontItemBean` as `itemModel`, and it needs to read the Kotlin property names. Callers of `buildFontLists` that cast elements can drop their casts.

A test should compare, for each index 0..4, the typeface names from the new method against `buildFontLists()[index].list`. It should compare names rather than whole beans, because the samples are random. It should also pin the first file of each group (haibaoti1.otf, katong1.ttf, shouxieti1.ttf, songti1.ttf, yuanti1.ttf), check that every item has `mShow` true, and pin the group sizes 10, 5, 9, 5, 5. That catches both a reordered catalogue and a regression back to hidden items.